Analytics event classes still read event properties through Java-style getPropertyName() and getValue() calls. This no longer fits the property interfaces, which now expose Kotlin properties. The events need to read those properties directly so the analytics code compiles and follows one idiomatic style.

FollowRequestReceivedEvent builds its eventProperties JSONObject by putting four entries: game type, giid, by-player id and the chat session id. Each entry is read through getPropertyName() and getValue(). The base property interface is moving to Kotlin properties; NumberFriendsAddeddProperty, for example, overrides propertyName and value as getters. So these method calls need to become property accesses. I could keep getter methods alongside the properties as a bridge, but that leaves two ways to read the same thing, and Kotlin would clash on the JVM signatures anyway. A clean switch is simpler.

The order of the puts and the key names stay the same, and the existing comment about distinct names still applies. The same rewrite is needed in the other game-request events, the phone book sync event and MiniProfileClickEvent. It should also cover the toString and toInt conversions in some of them. Every remaining implementer of the property interface probably needs a look too. A test should check that this event still produces the same four keys and values as before.